In the user center, there is no way to reach the industry-type picker. The page has a handler for changing the type, but no row calls it, so a logged-in user can't see or change their business type after sign-up. The user center should show the current industry type in a tappable row. That row should open the picker with the current type preselected. Picking another type and confirming should save it and show it on the user center. A feedback entry showing the support QR code is also wanted.

Today, GenPagesUserCenterUserCenter defines handleChangeType, but no element's onClick points to it. The existing account test admits this: it posts GenPagesUserCenterUserCenterSetupHandleChangeType directly on the host loop to reach the select-type page. So the flow works, but no user can get to it. The fix is to add a menu-item next to 门店配置 and 订单查询 that is labelled 行业类型, bound to handleChangeType, with a menu-value showing displayUserType. I'll add an 意见反馈 row bound to handleFeedback in the same place. Its popup behaviour gets its own test in UserCenterTest.

The account test should stop calling the handler and use the UI the way a user would. It creates a fresh 药店 account and checks that the row shows "药店". It taps the row, checks that the type is preselected, and checks that the back button returns to the user center. It then reopens the picker, picks 水果 and confirms. The test pins the "设置成功" toast, the return to the user center, the row updating to "水果", and the backend user's type being 水果. That last check matters because the displayed value alone could be stale local state.